The typhoon manager's logger name is a hardcoded "typhoonsim" string. It is not tied to the mod's declared identifier, so if the two differ or one is renamed, this class's log output ends up under an unexpected name. It should follow the mod's single identifier.

Right now TyphoonManager builds its LOGGER with LogManager.getLogger("typhoonsim"). That literal is a second copy of the mod's name, separate from whatever TyphoonSimulator.MODID declares. If the mod id is ever renamed, or already differs from this string, log lines from this class get grouped under a stray logger name. Log filters or config keyed on the mod id would then miss them. The fix is to pass TyphoonSimulator.MODID to getLogger and add the import for TyphoonSimulator. I'd rather not use LogManager.getLogger(TyphoonManager.class), because that gives a per-class name and drops the mod-wide grouping the current string is trying to provide.

I still need to confirm that MODID is a public static String in TyphoonSimulator. I also need to check that importing it doesn't create a class-loading cycle. It probably doesn't, because a compile-time constant gets inlined. A test could check that LOGGER.getName() equals TyphoonSimulator.MODID. Nothing else in the class changes, including MAX_DAY and MAX_LEVEL.